The learn-record presenter hands its success result to a consumer with an opaque numbered name, EmpErrorConsumer3. The name says nothing about which request it serves or what it does. That makes the upload flow hard to read and easy to mix up with similar consumers. The success handling should be clearly tied to the user learn-record update, and its behaviour should stay the same.

Right now `upUserLearnRecord` calls `model.updateUserLearnRecord(puid, type, recordId)` and subscribes with `EmpErrorConsumer3` for success and `UserPlateErrorConsumer` for failure. No loading state is shown. The only trouble is naming. The numbered "EmpErrorConsumer3" sits in the success slot, and from the name alone I can't tell it apart from its siblings. Other presenters, such as the exchange-code one with `EmpResponseConsumer6`, have the same problem and are being renamed in the same pass.

I'll add a consumer named for this request, `UserLearnRecordResponseConsumer`. It takes a `DataResponse<EmpResponse>` and only toasts `NetErrorMessages.buildApiError(code).message` when the code is not 200 and the view is still attached. That should match what the old consumer did, though I still need to compare the two bodies before I retire the old one. The error consumer and the inline comment stay as they are, apart from the name in the comment. Tests should pin that a 200 reply does nothing, that a non-200 reply toasts the API error once, and that a detached view is left alone.